The statistic tracker tests are slow because two checks wait out long timeouts: one for a repeat heartbeat 30 seconds after live start, and one that waits a full minute to confirm nothing is sent after release. I want these tests to stay quick and focused on the events and key substitution they exist to verify, without waiting on wall-clock periods.

The live-start test configures the tracker with a `heartbeat_period_sec` of 30. After checking the first three requests, it calls `requests(1, 30_000)` and expects one more `/hb?s=content`. The TNS test ends by calling `tracker.release()`, then `tracker.startHeartbeat()`, then `requests(0, 60_000)`. The second argument is probably a wait in milliseconds. If so, the zero-request check must wait the whole minute before it can pass, and the repeat-heartbeat check may wait up to 30 seconds. Neither wait adds much to what these tests are meant to cover: the first-play, heartbeat and init URLs with `{{ip}}`, `{{country}}`, `{{title}}`, `{{eid3}}` and `{{state}}` filled in, and the TNS request arriving after its delay.

I plan to drop the period key from the JSON config and remove both long waits. The three-request assertion on the live start stays, and so do the TNS assertions up to the first `/hb` after `startHeartbeat`. I am not changing tracker code here. Whether the repeat period and the quiet-after-release behaviour are covered somewhere else still needs a look, and I won't assume they are. After the edit, the live test should still pin the exact order and contents of the three early requests.